SearchPlacesParams, like several other hand-written parcelable types, reads its nested Location by going through Location's companion CREATOR. That breaks once Location stops exposing a hand-written CREATOR. Its nullable location should still restore from a parcel, with the same wire format.

Right now createFromParcel reads the keyword string, then an int flag, and only when the flag is non-zero calls Location.CREATOR.createFromParcel on the same source. Location, and probably Interval, StringValue, ImageFileDTO and CarLight, is moving to generated parcelization. There the CREATOR is no longer something Kotlin source can name as a companion field. So any direct Location.CREATOR reference stops compiling. I'll use kotlinx.parcelize's parcelableCreator<Location>(), which resolves the creator either way. The other path would be keeping a manual CREATOR on Location, but that defeats the move.

The flag check, the read order and the null branch stay the same, so the bytes written by writeToParcel still line up. The same swap is needed in every hand-written creator that reads Location or the other migrating types. Types that still declare their own CREATOR, such as ZoneAttribute, BluetoothDevice and BoolValue, can stay as they are for now. A test should round-trip SearchPlacesParams through a Parcel, once with a location and once with null, and check equality.